The ban info screen gets its display date from the navigation helper, which has nothing to do with formatting dates. Date formatting should live with the shared view and formatting utilities, so the view model does not depend on navigation code just to show a date.

Today `BanInfoViewModel` fills its bindable `date` property with `ActivityNavigator.formatDate(ban.day)`. That is the only reason it imports `app.core.ActivityNavigator`. Elsewhere, `ConsumingTouchListener` pulls `ActivityNavigator.dateFormat` straight off the navigator. So date formatting has probably piled up on a class that is really about navigation. I'm moving formatting out: the view model will call `ViewUtils.formatDate(ban.day)`, and the touch listener will get its format from `DateTimeUtils.getDateFormat()`. I'm pointing each caller at the helper that fits it rather than keeping a pass-through on the navigator, which would leave the coupling in place.

The string `date` produces has to stay exactly the same. `ViewUtils.formatDate` needs the same pattern and locale handling as the old `formatDate` has now, which still needs a look. The same applies to how it treats unusual `day` values. Other callers of `ActivityNavigator.formatDate` must be moved too before that method can go. A test should feed a known `ban.day` and check that `date` equals the previously formatted string.